The KYC eligibility summary shows the user's current and previous addresses without the state, so "12 Main Street, Sydney, 2000, Australia" appears instead of one that includes NSW. The state the user picks on the address form should be saved and shown in both summary addresses, between the suburb and the postcode. Without it, users cannot confirm a complete address before verification.

Today KycEligibilityViewModel builds each one-line address in two steps. First it joins unit number, street number, street name and street type with spaces. Then it joins that result with suburb, postcode and country using ", ". The state is never part of it. The address form does collect a state, but KYCAddressViewModel only saves unit, suburb, postcode and the fixed Australia country name into the current and previous fields. So the state has nowhere to be stored, and the summary cannot show it.

My plan is to add current-state and previous-state getters and setters to UserPreferences. KYCAddressViewModel writes state.currentValue() into them. The summary then places form.currentState or form.previousState between suburb and postcode, with empty strings for null as the other parts do. There is already an AddressState on the KYC record. I will route its name in SharedUserPreferences to CurrentState so both keys point at one value and the summary reads what the KYC record holds. Missing parts still leave empty segments and a leading space, and I am keeping that output unchanged. The screen test should assert the exact text of detailView3, for example " 12 Main Street, Sydney, NSW, 2000, Australia".